Screens open web pages through WebViewActivity.show by passing bare numbers such as 19, 20, 21, 22, 23, 29, 30, 33, 36 and 37 to choose which page fragment appears. Nobody can tell from a call what screen it opens. The same number is repeated across many fragments, so a typo silently opens the wrong page. Every call site should name its target screen in a readable way, and behaviour should stay exactly the same.

Right now every navigation from the KeTao fragments, ConfirmOrderFragment, the trip-related fragments, OrderLogisticsFragment and QuickChoiceFragment calls WebViewActivity.show with a literal int. The int seems to double as the fragment selector and, for startActivityForResult, the request code. Comments like "Request codes are 19 for slider, 20 for products and 21 for article" or "Request code 22, the same code KeTaoFragment uses" show people already need notes to keep the numbers consistent. I want named constants on WebViewActivity, such as FRAGMENT_KE_TAO_SLIDER, FRAGMENT_MY_PRODUCT and FRAGMENT_MY_TRIP_DETAIL, and every call site switched to them. Keeping ints rather than bringing in an enum means the show overloads, the trailing index argument used in KeTaoFragment, and any onActivityResult comparisons all keep working unchanged.

Each constant must hold the same value as the literal it replaces, for example product list is 20, article 21, my product 22, create order 23, pay success and fail 29 and 30, trip detail 33, quick choice 36 and trip new 37. Otherwise the switch in WebViewActivity and any result handling that compares request codes would quietly change. WebViewActivity's own dispatch and any onActivityResult checks still need a look, to see whether they should use the names too. Other files that aren't part of this batch probably pass literals as well and should be converted the same way. A useful test would check that the constant values match the old numbers, and that each URL pattern, such as ketao/article/\d+, still routes to the same fragment.